The locale-change test for notification channels checks each channel's name against the same `description` resource that the channel enum itself points at. If that enum ever points a channel at the wrong string, the test still passes. We want the test to tie each channel explicitly to the string its users should see, so a mislabelled channel after a language switch gets caught.

Right now, after sending ACTION_LOCALE_CHANGED and idling the main looper, the test loops over `MebukiNotificationChannel.values()`. It asserts that each recreated channel's name equals `context.getString(it.description)`. The expected value comes from the enum under test, so the assertion is circular. It only proves that the receiver used whatever resource the enum names, not that the resource is the right one. Two channels sharing a resource would also go unnoticed. A swapped mapping would slip through too, for example OTHER pointing at the transfer-error text.

I'll replace the loop with an explicit map from each channel to the resource ID it should carry. TRANSACTION maps to `notification_channel_transaction_description`, TRANSFER_ERROR to `notification_channel_transfer_error_description`, and OTHER to `notification_channel_info_description`. The name check against `manager.getNotificationChannel(channel.id)` stays the same. This means importing the app's `R`. The test name should say that each channel gets its own name. One tradeoff is that a newly added enum value isn't covered automatically. I accept that, because hand-written expectations are the whole point. Someone adding a channel will probably need to extend this map.